The new-issue news is only tested by opening the news window with a hand-built parameter string for code 780001. That never checks that the new-issue screen itself opens news for the issues the user picked. The test should go through the real screens. From the new-issue list, after a subscription is confirmed, the user opens the news option. The news window should show that week's subscription schedule and the issue announcement summary, but not the general subscription primer. This matters because a wrong code list from the screen would otherwise go unnoticed.

Right now the bank-issue test picks two issues and checks that shares reports "5000,2000". It then finishes the top screen, waits for SubscribeNewStock and finishes that too. Next it checks "2000,1000" at index 3 and only then casts host.top() to SubscribeNewStkConfirm. That ordering is hard to defend. After two screens have been closed, the top is unlikely to be the confirm screen. The confirm step reads more naturally straight after the picks, probably because shares opens it. I drop the detour and the second shares check, confirm, assert that the alert names both 780001 and 002888, and wait for ApplyNewStock again.

From that state I add the news check, driven the way a user drives it. I press issues.btn0, choose the first item of the latest alert dialog, and wait for NewsView. I considered keeping the direct call to SystemHUB.switchToWnd with a fixed stkcode in the news test. But that call picks its own codes, so it would never catch the screen passing the wrong ones. The news test is dropping those cases, and this test takes over the new-issue one. The trade test takes over the holdings-to-company-notice one.

The text loads asynchronously, so I use until() to wait for a non-empty textView before reading it. The assertions should require both "本周新股申购安排" and "新股发行公告摘要", and reject "新股申购常识". That makes sure the screen sends the picked codes rather than falling back to generic content. Afterwards I finish the NewsView and wait for ApplyNewStock, so the existing btn0 flow that follows starts from the same screen as before. This needs the NewsView import and assertFalse.